The tab indexes for MainBranchActivity and MainActivity are bare numbers such as 0, 1, 2 and 3. They appear in intents, in EventBus events and in tests. It is hard to tell which page a number opens, and the uses can drift apart. Each index should have a single named meaning that production code and tests share.

Right now callers write putExtra("index", 2) or new ToMainActivityEvent(2) and rely on a comment to say that 2 means the card (debris) tab. WithdrawFragment and TaskFragment post ToNewMainActivityEvent(3) and (1) for MainActivity's withdraw and video pages. The shopping tabs do the same, and so do the order tab fragments and the tests. I'll give each activity named index constants, such as INDEX_SHOPPING_PAGE, INDEX_ORDER_PAGE, INDEX_CARD_PAGE, INDEX_WITHDRAW_PAGE and INDEX_VIDEO_PAGE, and use them everywhere. I'm not adding an enum, because the extras and events already carry ints and the receivers probably switch on them. Keeping plain ints leaves the event classes and intent parsing alone.

The values must stay exactly as they are today, because any caller I miss still passes the old literal. The second argument in ToMainActivityEvent(1, 2, null) is the order tab's inner page, not a tab index, so it stays a number. In PopupTest the intent opening the card tab switches to the constant. I'll also drop the stray "J12:" prefix from its class comment. The existing tests are enough: they should still land on DebrisFragment and the other tabs.